The product option sheet gets no dependencies when it is shown, because BaseCellView's component hookup does not handle it. Product option choices therefore can't be shown or acted on. The sheet should receive its dependencies when it attaches, as the other cell views do.

BaseCellView decides how to hook a view to the generated component with a chain of instanceof checks. Each branch casts the component to the matching interface. The special counter view goes to OptionCallback.onSelected, and the category item view goes to BaseCellViewInjector.injectCategoryItemView. The ProductOptionSheet subclass matches no branch, so it falls through and never gets its callback wired. I'm adding one more branch at the end of the chain. It casts the component to OptionItemCallback and calls onOptionItem with the sheet. That matches how SpecialCounterView is already handled, rather than adding a method to BaseCellViewInjector.

The cast assumes the component implements OptionItemCallback. I still need to check that the host component actually does. If it doesn't, the cast throws ClassCastException as soon as the sheet attaches. Order in the chain only matters if ProductOptionSheet could also match an earlier instanceof, and that still needs a look. A test should open a product with options and check that the sheet's callback fires and reacts to a selection.